Every social-screen Robolectric test class (personal page, chat, follows, video, topic, social feed, system messages) repeats the same start-the-backend-before, stop-it-after fixture and its `server` field. This duplication is tedious and easy to get wrong when adding new tests. I want the backend lifecycle defined once and shared by all of these tests, with their behaviour unchanged.

Today PersonalPageTest, like ChatTest, FollowsTest, VideoTest, TopicTest, SocialFeedTest and SystemMessageTest, declares its own private BackendServer field. It starts it in a @Before via AppDriver.startBackend() and stops it in an @After via AppDriver.stopBackend(server). The copies are identical, so a change to the lifecycle has to be made seven times. These classes already lean on Screens for their helpers, such as Screens.socialTab. Screens is a final utility class with a private constructor. The simplest single home for the fixture is to make Screens an abstract base class that holds a package-visible `server` field and the @Before/@After pair. Each test then extends it. JUnit 4 runs inherited @Before and @After methods, so the lifecycle stays the same.

I could use a JUnit rule instead, but a base class keeps `server` reachable under the same name, so test bodies like `new OtherUser(server, ...)` need no edits. In PersonalPageTest I drop the BackendServer, Before and After imports and the field. The static calls like Screens.socialTab keep working. The existing tests passing unchanged is the check.